The credit counter and credit progress bar on the main screen use different view names from the ones used for the same widgets elsewhere in the app, such as the remove-background screen. Prompt and lazy-field names differ in the same way. This makes the screens harder to keep in step, and it makes references easy to break when layouts are shared or edited. The main screen's generate-count refresh should address these widgets by the common names. It should keep showing the same "used / limit" text and the same progress values as it does today.

Cases 10 and 11 of MainActivityAction both refresh the generation counter. They set a label from R.string.count_generate, formatted with d_2.w(mainActivity) and getRewardTarget(). Then, inside a try that swallows any Exception, they set the progress bar's progress to d_2.w and its max to the reward target. Case 10 then calls onGenerateCountChanged and case 11 does not. Today the label is reached through binding.txtGenerateCount and the bar through binding.progressGenerate. Other screens are moving to shared names: the remove-background updater now reads its bar as progressCredits and already uses txtWatchAd, and the prompt label becomes txtPrompt. So the main screen should refer to txtWatchAd and progressCredits.

I am only renaming references here, not changing behaviour. The label is still set before the try. The bar's progress-then-max order stays, and so does the exception swallowing. The onGenerateCountChanged call stays in case 10 only. I could add a helper shared by the two cases, since they are near-identical. I won't, because that reorganises code beyond a naming pass and risks moving the label update into the try. Both cases have to change together, or one refresh path breaks the build.

Elsewhere, the layout ids that generate the binding fields must actually carry the new names. I still need to check the main layout XML and every other use of txtGenerateCount and progressGenerate in MainActivity. Any stale reference fails at compile time, and the catch block would not hide it. A test or manual check should confirm three things after a generation or reward: the counter text shows d_2.w and the target, the bar's max equals getRewardTarget(), and its progress equals d_2.w.